In the student 360 view, when the pager swipes away from the activity tab and then back, the tab's ongoing and completed lists show every module a second time. Each module should appear once no matter how often the page is rebuilt, so counsellors aren't misled by duplicated entries.

In TaskGridStudentActivityFragment, the buckets notstarted, unassigned, ongoing and completed are fields on the fragment instance, and its own comment says each successful response adds to them and nothing clears them. When the ViewPager moves far enough away, the fragment's view is destroyed but the instance is kept. Coming back creates the view again and loads again, so the same items are sorted into lists that already hold them. The fix is to clear all four buckets at the start of handling each successful response, inside the try, before sorting. Recreating the lists in onCreateView would also work, but clearing at the point where they are filled keeps every reload correct, not only the ones that rebuild the view. The field comment has to change to match.

The test opens page 3 and takes the fragment from the rv_ongoing view. It moves the pager to item 7 and waits until getView() is null, which shows the view really was torn down. Then it moves back to 3 and waits for the new rv_ongoing adapter. With the test data having one ongoing and one completed module, both adapters should report exactly one item.